The app routes all JSON through its own JsonConverter wrapper even though Gson is already available. We want that layer gone and every reader and writer, including the leaderboard cache, using Gson directly, with cached data still reading back exactly as before.

Today LeaderboardFragment reads the cached leaderboard string stored under "PRE_leaderboard_data" plus keySuffix and parses it into ResponseDataleader through a JsonConverter instance. An empty string skips parsing, so responseDataleader stays null. PendingDosePresenterImpl writes that cache through JsonConverter.GSON. The same wrapper also appears in AppPreferences, ActivityDaoImpl, ActivityFeedback and the Retrofit setup in AppComponent, so it all has to move together. I call Gson directly rather than keep a shared static instance, because it needs no setup.

The main risk is configuration. If JsonConverter.GSON set anything beyond the defaults, such as null handling, field naming or date formats, then data already saved in preferences or the activity table might not read back the same. That still needs a look before I drop it. A test should save a ResponseDataleader through the presenter's path, read it back in the fragment and get an equal object. It should also check that an empty cache still leaves the result null.